In TextCandidatesReadyListener, the anchor view is measured with a bare literal 0 for both specs, and a comment has to explain what that number means. The call should say plainly that both dimensions are unconstrained, so readers can trust it without decoding magic numbers.

Once pending candidates are appended and cleared, the listener calls anchorView.measure(0, 0). A comment explains that 0 is MeasureSpec.UNSPECIFIED with size 0, the same spec CandidatesReadyListener passes. The behavior is fine. The problem is readability: the literal carries no meaning on its own. The same cleanup is going on across the popup code. PopupPositioner's measure call, the WRAP_CONTENT sizes, gravity, and visibility values are all getting named constants. I'll use View.MeasureSpec.UNSPECIFIED for both arguments.

UNSPECIFIED is mode 0, and with size 0 the packed spec is still 0, so the measured result stays identical. I'll shorten the comment and keep the note that it matches CandidatesReadyListener. That listener probably passes a literal too and still needs a look. View has to be imported here, which I still need to check. This is a pure rename, so there's nothing new to test. Existing checks on the anchor's measured size after candidates arrive should pass unchanged.